The pay-now click handler in the move-in application screen reads the view model's state through an unclear accessor named `e()`, and it reads the flat id and move-in id through Java-style getter calls on the activity. The surrounding move-in code is being reworked, and the handler needs to read the state and those ids the ordinary way. Behaviour must not change: a tap records the "sign up" metrics when move-in data is loaded. It opens the payment page with the same encoded body only when the breakdown, the payment URL and a token are all present.

Today the listener reads `activity.viewModel.viewState.e()` in several places. It does so once for the metrics block, once for the payment block, again for the token, again to walk `paymentBreakUp`, and twice more while building `postData` for the `Authorization` and `final_amount` fields. It also calls `activity.getFlatId()` and `activity.getMoveInId()` for the `flat_id` and `request_id` parameters. What `e()` is meant to be is unclear. The state holder probably exposes its current value as a plain `value` property, so reading through `value` is what the rest of the reworked move-in code expects. The activity likely exposes `flatId` and `moveInId` as properties, so the handler should use property access rather than the getter calls. I still need to check that the activity declares them that way.

I am keeping the edit to a like-for-like swap of accessors. I am not restructuring the handler. It re-reads the state many times and uses `!!` on `data`, `paymentBreakUp`, `paymentToken` and `moveInData...payments!!.societyAmount`. Capturing the state once in the outer `let` would be tidier. But the point here is to line the handler up with the new accessors without touching its control flow. The nested checks stay as they are: `moveInData != null` for metrics, `paymentBreakUp != null && paymentUrl != null` then `token != null` for the page. The `UnsupportedEncodingException` fallback, which leaves `postData` empty and still opens the page, is untouched by this edit.

One edge case matters because it is unchanged. `final_amount` still dereferences `moveInData!!` inside the payment branch, and that branch only checks `data`. If payment data exists without move-in data, the handler would throw as it does now. Separately, the response mapping elsewhere is being renamed (`paymentBreakUp`, `paymentDate` and friends on `MoveInResponse`). That change touches the state's data model, not this listener's field reads, though `paymentBreakUp` and `paymentUrl` are the names this handler already uses. I should confirm that `viewState.value` yields the type that carries `data` and `moveInData` with those members.

A test should drive the listener with a fake view state. It should check that the metrics call happens only when `moveInData` is set. It should check that the page opens only when breakdown, URL and token are all present. It should also check that the encoded body contains the items array, `flat_id` and `request_id` taken from the activity properties, `type=movein`, the token as `Authorization`, `societyAmount` as `final_amount`, and `redirect_to=move_in_out`.